The view models no longer compile against the repository layer. The repositories now return `MutableList`-typed results, and their accessors are called differently than the code here expects. The view models and `MainActivity` need to match the current repository and view APIs so the project builds again.

In this view model, `getAddAlreadySong` and `getAnnounce` wrap repository calls in `withContext(Dispatchers.IO)`. They declare `BaseResultData<List<...>>`. The repository methods they forward to probably return `BaseResultData<MutableList<...>>` now. If `BaseResultData`'s type parameter is invariant, Kotlin will not accept a `MutableList` result where a `List` one is declared, so the build fails. I could relax the type with a cast or widen the repository instead. Matching the declared return types exactly is simpler, and it is the same fix the other view models need, such as `OriginalViewModel`, `SingerViewModel` and `FreeModuleViewModel`.

Callers that consume these results probably need a look, in case they relied on the `List` type, though reading a `MutableList` as a `List` still works. `MainActivity` needs separate updates. It should use `mBinding` instead of `getMBinding()`, call `videoView` members like `isScreenVideo()` as functions, and override `onFocus` instead of `onFocusChange`. The practical check is that the whole project compiles and the home screen still loads announcements and songs.